The call-history list binder is written against a base class whose package and method names (`e_2`, `e`, `g`) are unclear. It also calls session and image-loading helpers by names that the sibling adapters no longer use. The row should be an ordinary multitype `ItemViewBinder` with the standard bind and create-holder callbacks, using the same user-info and image-load calls as the rest of the adapters. The call-record list needs to build and bind the same way as the other lists, and it needs to be readable for whoever maintains it next.

Today `CallRecordAdapter` extends `e_2` from `k.a.a`. It binds rows in a method called `e` and creates holders in one called `g`, and nothing in those names says which is which. The sibling binders (the diamond sale channel, the rank footer, the album grid and the message item base) are moving to `me.drakeet.multitype.ItemViewBinder` with `onBindViewHolder` and `onCreateViewHolder`. Leaving this one on the old base would make it the odd one out, and it would probably stop lining up with how the list adapter registers binders. So I switch the superclass and rename the two overrides. The bodies stay as they are: the layout inflated in create is unchanged, and so is the bind logic that picks the other party.

Two helper calls also need to match the names the other files now use. The current user comes from `SessionManager.getInstance().getCurrentUser()`, and the diamond adapter reads it through `getUserInfo()`, so I use that here too. The online call icon goes through `HodaImageLoadUtil.loadResource`, while the rank footer loads the same mipmap with `loadImage(context, view, resId)`. I could add an alias to keep the old names alive, but that would leave two spellings of the same thing. I would rather follow the shared helpers.

The caller/callee choice still uses `equals` on the uid against `getCallerId()`. That is the same comparison as before, and I do not touch it. The comment about recycled rows still holds: one branch loads the online icon and the other calls `setImageResource` with the shadow icon, so every bind sets an image. A test should pin two things. First, when the current user's uid equals the caller id, the row targets the callee, and otherwise the caller. Second, a holder bound first as ONLINE and then as offline ends up showing the shadow icon. I should also check that `loadImage` has an overload that takes a resource id, and that whatever registers this binder compiles against the new base.